The add-mount wizard's mount-point step still reaches the file-system manager through process-wide singletons. It gets its parent frame from FsMgr.getFsMgr() and its server connection from FsMgrClient.instance(). Now that the tool runs inside the management console as a hosted tool, those globals are the wrong source. Dialogs may attach to the wrong window, and lookups and directory creation may not go through the service of the tool that opened the wizard. The step should use the hosting tool's frame and service for every dialog, file lookup, browse and directory creation, and report their failures as it does today.

Today the step grabs FsMgrClient.instance() in its constructor and keeps it in a field. When the step is left going forward, it first checks that the typed path starts with "/". If not, it shows an error and refuses to leave. Otherwise it calls getFile on the path; a null result means the directory is missing. If that lookup throws FsMgrException, the error is shown and rFile stays null, so the missing-directory warning still appears. After the warning, a second getFile runs. If it is still null, the step refuses to become inactive. Every ErrorDialog and WarningDialog is parented on FsMgr.getFsMgr().getFrame(). The WarningListener calls makeDirectory on the same cached client, and the Browse listener builds a BrowseDialog with only a title and the text field.

The problem is that the tool no longer lives as the single global FsMgr with a global client. It is an instance hosted by the console, and the wizard that owns this step carries a reference to it (theApp). The frame and the remote service should both come from that instance. Otherwise dialogs may parent on a stale or absent window, and calls may go over a connection the console does not manage. The share wizard and the mount property tab are moving the same way, so this step should match them.

I could cache theApp.getFsMgr() in the constructor the way fsMgrClient was cached. I would rather drop the field and read wizard.theApp at each point of use. That way the step never holds a service reference that outlives or predates the tool's own. It also avoids depending on the order in which the wizard sets its tool reference relative to building its steps, which I probably cannot rely on at construction time. The lookups happen only on user actions, so the extra indirection costs nothing. The step already holds its wizard, so no new constructor argument is needed, unlike the mount property tab, which has to take the tool explicitly.

The service calls through the tool are declared in terms of AdminException rather than FsMgrException, so the three catch blocks change to AdminException. The behaviour on failure must stay exactly as it is. A failing first lookup still leaves rFile null and falls through to the warning. A failing second lookup still leaves the step refusing to advance. A failing makeDirectory only shows an error. I still need to check that nothing in these paths can throw an FsMgrException that is not an AdminException, or it would escape where it used to be caught. The WarningListener must keep reading mntpntField at confirmation time, not capture the path when the warning is created.

Other code has to move with this step. BrowseDialog now takes the tool as its first argument, so the Browse listener here passes wizard.theApp. Every other BrowseDialog caller needs the same change, including the share directory step and the mount property tab. The imports for FsMgr, FsMgrClient and FsMgrException go away here, and AdminException comes in. I should grep for other uses of FsMgr.getFsMgr() and FsMgrClient.instance() in the mount package so none are left half-migrated.

A test should pin down several things. A path without a leading "/" shows an error parented on the hosting tool's frame, and leaving is refused. A path whose lookup returns null raises the warning, and confirming it creates the directory through the tool's service using the field text at that moment. A lookup that throws shows the error and still reaches the missing-directory flow. If the second lookup remains null, the step does not become inactive. The Browse button should open a dialog that receives the tool instance.